Two things go wrong when VenueActivity is launched. First, when it is asked to open the special promotion page, the page URL can arrive as an iorder://menu/special?url= link, for example from the terms dialog. That link gets handed to the promotion web view as it is, so the actual page never loads. Second, after a bill is paid and the user lands on the venue's home, nobody asks them to rate the store. Only the orders screen asks today. The promotion page should load the real page, and a paid bill should prompt for a rating wherever the user lands.

Right now, on a fresh start (savedInstanceState is null) with INTENTKEY_NAVIGATE_TO_SPECIAL set, onCreate hands the extras straight to SpecialPromotionFragment. Whatever sits under INTENTKEY_SPECIALPROMO_WEBVIEW_URL becomes the web view URL. When a caller such as Term.TermsDialog passes an iorder://menu/special?url=… link, the fragment receives the scheme link rather than the page. I could teach the fragment to understand the scheme, but the fragment probably has other entry points that already pass plain URLs. So I'd rather normalise in the activity. If the string parses to a URI that iOrderSchemeHandler.isIOrderURIScheme accepts, I replace the extra with that URI's "url" query parameter. A null string is left alone. A plain http link fails the scheme check and passes through unchanged. One edge case remains: if the iorder link has no url parameter, the extra becomes null, and I still need to check how the fragment copes with that.

On the rating side, the non-special path opens the content fragment named by the "fragment" extra, defaulting to "home", and then calls onPromptFavourite. UserOrdersFragment.OPEN_RATING_INTENT already exists, and the orders screen handles it itself. So I'll queue a StoreRatingRunnable through DaoLapse.handle only when that flag is set and the fragment isn't "myOrders". That way the user never gets asked twice. Reusing the existing lapse mechanism, just as the favourite and location-warning prompts use their runnables, keeps the prompts ordered and lets the runnable decide whether it is due.

Tests should cover three cases. An iorder special link loads the inner URL. A paid bill landing on home shows the rating prompt. Landing on myOrders shows it only once.